Each reader test class keeps its own copies of the same small helpers: byte concatenation, hex parsing, PAN blocks, and hand-built 3DES with JCE Cipher boilerplate. The BLE crypto test and its rig are one example, and the audio and CSwiper test bases hold their own near-identical versions. These copies drift apart, clutter the tests, and make the expected values harder to read than the reader behaviour they check. The BLE crypto test should draw these helpers from the simulator's shared test support, as the other suites will. Its assertions about keys, MACs, PIN blocks and CBC encryption must stay exactly as strict as they are now.

Today the BLE crypto test leans on its rig for helpers. It uses `cat` to join byte arrays when it builds `Get_TMK2` input, the `Get_RenewKey` payloads and the `Get_CheckMAC` data. It also uses the rig's `hex` and `panBlock`. For `psamEnc` it builds its own expected value: it gets a `DESede/CBC/NoPadding` Cipher, stretches the 16-byte MAC working key to K1K2K1 by appending its first 8 bytes, sets the random as the IV, and compares `doFinal(in)` against what the reader returns. The CSwiper and audio bases have their own versions of the same work: `des3`, `fold`, `pinBlock`, `bcd`, `hex`. So the same arithmetic lives in three or four places, each with small differences.

I am moving the rig and the other bases onto one shared set of helpers in the sim package, so this test has to follow. The rig is dropping `cat`, `hex`, `bcd`, `panBlock` and `pad`. Its `encrypt` now goes through `des3` with `reader.workingKey`, and `decrypt` through `Checks.decrypt`. Once those are gone, this file no longer compiles unless it imports the replacements: `concat`, `cbc` and `panBlock` from `SimCrypto`, and `hex` from `SimReader`. I could keep thin forwarding methods in the rig so this file stays untouched. But then there would still be two names for one thing, which is the duplication I am trying to remove. Direct static imports also make it clear in the test where each helper lives.

The `cat` calls become `concat` with the same arguments in the same order, so the frames sent to `Get_TMK2`, `Get_RenewKey` and `Get_CheckMAC` do not change. That includes the negative case, where the check value is replaced by four zero bytes and the reader is expected to return 2. The session key for the long transPin block is still derived from the KSN repeated twice. The only change there is the join helper.

The CBC check carries the real risk. The inline Cipher code made the key expansion obvious: the first 8 bytes appended to the 16-byte key. The shared `cbc(true, key, iv, data)` has to do the same K1K2K1 expansion and must not pad. If it pads, or treats a 16-byte key some other way, the assertion could fail, or worse, it could start matching a reader that is wrong. The input "sixteen byte msg" is exactly two blocks, so padding makes no difference here. The key expansion does matter, and I still need to confirm that `cbc` copies the first half into the third slot just as the removed `des3` in the CSwiper base did. I also want the key fetched through `reader.workingKey(MAC)` rather than `workingKeys.get`, to match how the rig's `encrypt` now reads keys. I should check that this accessor returns the same bytes.

Dropping the `javax.crypto` imports leaves the test with no JCE setup of its own. `DESede` and `Util.xor` stay for the MAC and key-check values, because those assertions still compare against the library's own DESede routines. That comparison is deliberate and not something to fold into the shared helpers here. The other suites, the CSwiper base and the audio base, are being switched over in the same sweep, each to whichever shared helpers it needs.

For verification, the test itself is the pin. Every existing assertion should pass unchanged, because no expected value should move. That covers the TMK check values, the rejected and accepted `Get_RenewKey` calls, the MAC and CheckMAC pair with a flipped bit, the 248-byte transPin round trip, `psamEnc` against CBC, `psamDec` restoring the input, and null once the MAC key is removed. If any of these flips, the shared helper differs from the copy it replaced, and I fix the helper, not the expectation.